On the moon calendar screen, the selected day currently shows only a bare card, and the month view is a plain grid of days. The day view should become a panel that steps to the previous or next day of the month, can be closed, and shows the day's plant lists with their actions. The month view should be the full planting grid: header, selected-day details, calendar, the day's plants and the legend.

Today `u0_2.c` hands the month to `TaskScreenKt.CalendarGrid`, and `u0_2.r` hands only the day to `TaskScreenKt.DayDetailCard`. So `r` drops everything else it receives: the month's days, both plant lists, the flag, onSelect, onClose, onDismiss and the two action callbacks. The selected day's view therefore can't step between days, can't close and can't act on the lists. For `c`, I'll build a `PlantingGridContent` from selected, month, today and flag, with onSelect as its relay, and render it through `c0.i_2.grid`. The screen does the same thing inline today, so the grid stays as it is and only moves behind `c`. That cast assumes every caller passes a `PlanActionRelay`; that still needs checking. For `r`, I'll pass all the arguments on to a `StepList` that takes the full set, rather than widening `DayDetailCard`.

The header that `StepList` builds on is `TaskDetailScreen`, which becomes a real composable. It reuses `dayLabel`, so `dayLabel` goes from private to internal. Each arrow is enabled only while its neighbouring day is in the month, which covers the first and last days. The screen drops its own spinner and relay and calls `c` and `r` instead. A device test should tap a good day, tap the panel's Next, and check that the following day is both shown and selected in the grid. Tapping Close should then remove the panel.